When a keyboard accessory update arrives with no style, the view is meant to keep the style it already has. Today the stored params lose their style and the layout height is recomputed from the missing style. The accessory should keep its current style and height in that case.

Right now the view compares the new style with params.style and only flags a height change when the new style is non-null and differs. So far that matches "null means no change". But after that check it assigns the incoming keyboardAccessoryParams straight to params, so a null style overwrites the stored one. It then calls updateLayoutHeight with newStyle, which can be null. The next update then compares against a null oldStyle and the real style is lost.

I'll keep the old style when the new one is null by copying the incoming params with style set to oldStyle. Then I'll drive updateLayoutHeight from params.style, so the stored state and the height agree. That beats special-casing null inside updateLayoutHeight, because the stored params would still be wrong there. I should check that copy is available on the params type. A test should send a styled update, then a null-style update, and confirm that the style and height stay the same.